The factory methods in App that registerFactories wires into DiRegistry have names that no longer match what they return. The BidRequestFactory creator carries a "Prebid bid request" name. The ImpFactory creator is named for a "Prebid ad request factory". The UserInfoMapper creator is named as a GDPR provider. Anyone reading the DI setup or the generated ClassFactory helpers is misled about what each method produces. Each creator should be named after the type it builds, and DI behaviour should stay the same.

Right now registerFactories maps BidRequestFactory to createPrebidBidRequest, ImpFactory to createPrebidAdRequestFactory, and UserInfoMapper to createGdprProvider. These names don't describe the results. createPrebidBidRequest returns a factory, not a request. createGdprProvider builds a UserInfoMapper from SomaGdprDataSource and CurrentTimeProvider, so calling it a GDPR provider confuses it with the data source it reads. The neighbouring createAppBidRequestFactory, createDeviceFactory and createGeoProvider already follow a "create plus the type name" pattern, so I'm bringing the three odd ones into line with it.

This is a pure rename, and no method body changes. I'm not adding aliases or keeping the old names as deprecated wrappers. These static creators are only referenced through the registry and the per-type ClassFactory classes, so aliases would just keep the confusing names around. The cost is that every caller has to move at the same time. BidRequestFactoryClassFactory, ImpFactoryClassFactory and UserInfoMapperClassFactory each call App directly in get() and need the new names. Anything else that references the old names, such as tests or other generated factories, probably needs a search across the project too.

Because the behaviour should be identical, a test should check that each registered type resolves through DiConstructor to an instance of the expected class. It should also check that the ClassFactory wrappers return the same kind of object as the App creators. Compiling the project is the main guard that no stale reference to the old names remains.